Today the test harness starts a new game from the mod folder without checking that the image files the mod's settings.json graphics section lists actually exist. A renamed or forgotten sprite passes every test and only shows up as a crash or blank texture in the real game. Loading should fail right away with a clear error that names the first missing graphics file, so broken asset references are caught in tests before release.

The mod-start test calls Host.newGame, checks the order of the lifecycle log lines, and then runs two battles to confirm that asihn_OmegaHijackPlugin joins each engine. Nothing in that flow probably looks at the graphics entries in data/config/settings.json, so a reference to a missing file goes unnoticed. I want newGame to walk that graphics section, resolve each path against the mod root, and throw IllegalStateException with a message starting "missing graphics file " followed by the path. The paths begin with graphics/, so that prefix belongs in the message.

To test the failure I need a mod folder that is broken on purpose. Breaking the real folder is not an option, so the harness needs a way to use a different root. I will let a system property, asihn.root, override where ModData.root() points. This likely touches ModData and whatever in Host reads mod files. The test makes a temp directory, copies only the real settings.json into it, points the property at it, and expects newGame to throw. The property has to be cleared in a finally block, or every later test would load from the stripped folder.

The earlier successful newGame in the same test shows the real mod still passes the check. That matters, because a check that is too strict would break every other test. The failing case relies on the copied settings.json keeping at least one graphics entry. I only assert on the message prefix, since which file gets reported first depends on the order of the section. The method now has to declare IOException for the temp-file work.